In the campaign list, a recycled row whose campaign has no banner URL still shows the banner image from the campaign it showed before. Rows without a banner should show no image, so users are not shown another campaign's banner.

Right now `bindItem` takes `bannerImageSpUrl` with an elvis `?: return`. When the URL is null, the method exits before anything touches `holder.bannerView`. The `if (url != null)` check after it can never be false, so it does nothing. Because the RecyclerView reuses holders, a view that last got a Glide load keeps that bitmap, and the old comment states this stale-banner behaviour outright. I'll drop the early return so the null case reaches the branch, and add an else that calls `Glide.with(holder.bannerView).clear(holder.bannerView)`.

Clearing through Glide is better than only setting the drawable to null. A load into this view that is still in flight is cancelled too, so it cannot land after the bind. The non-null path stays as it is, since a new load already replaces the earlier request. A test should bind a holder with a URL, rebind the same holder with a null URL, and check that the banner is empty and stays empty.